In the auth groups table editor, removing selected groups can delete the wrong ones once the user has sorted the table by clicking a column header. The rows the user highlights are not always the rows that disappear. Removing a selection should delete exactly the groups the user picked, whatever order the table is displayed in.

Right now the remove action takes the indexes from editor.table.getSelectedRows(), sorts them, and calls editor.model.removeRow on each one from the highest down. Going bottom to top keeps the lower indexes valid, but only if the table's row indexes match the model's. The table is a JCSortableTable, so after a sort its view order differs from the model's storage order, and the selected view indexes land on different groups in the model. Instead, before clearing the selection, I read each selected group's name with editor.table.getModel().getValueAt(row, 0). Then I delete each group by looking up its model row through editor.model.findRowForGroup.

Because each deletion re-finds its row by name, the order of deletions stops mattering. The Arrays.sort step and its import can go. The selection still has to be captured before clearSelection, and the open cell edit is still cancelled first. I still need to check that findRowForGroup never returns a missing-row value for a name just read from the table, and that the table's getModel really returns view-ordered values and does not hand back the unsorted model. A test should sort the table, select several rows that are not next to each other, remove them, and check that exactly those group names are gone.